Pre-Lollipop reveal animations are driven by a project-local animator type (ViewAnimator2 with ViewAnimatorListener and ObjectAnimatorCompat). We want the compat path, including the reveal and layer-type listeners, to run on NineOldAndroids' Animator and ObjectAnimator so listener callbacks receive standard animator instances.

RevealListenerAdapter extends EmptyAnimatorListener and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a ViewAnimator2. Each one forwards to the weakly held view's onRevealStart, onRevealEnd or onRevealCancel. Once EmptyAnimatorListener implements Animator.AnimatorListener, these overrides have to take com.nineoldandroids.animation.Animator, or @Override stops compiling. The bodies stay as they are, because the animator argument is never read. Changing the parameter type is simpler than writing an adapter that wraps the old listener interface.

The same parameter switch is needed in LayerTypeListener, PropertyListenerBridge and ViewAnimatorRevealAnimator's weak reference. RevealAnimations needs it too: it builds a NineOldAndroids ObjectAnimator, and createLayerListener has to return an AnimatorListener. The subclasses HardwareLayerListener and its siblings still need checking. A test should confirm that start, end and cancel on a NineOldAndroids ObjectAnimator reach the matching reveal callbacks. If the view has been collected, viewRef.get() returns null and the callback still throws, as it does now.